The parsers that turn server JSON into list items all fill a DataMapBuilder with a chained `append(DataKey, value)` style. We want them on the builder's map-style `put` naming instead, so the item-building code reads like ordinary map population and stays consistent across every parser.

In TopicListParser, each topic JSON object is read for its id, name, cover image, followed count, comment count and introduction. A fresh DataMapBuilder is then filled through a chain of `append` calls, with ITEM_TYPE set to 122. The same chained-`append` pattern appears in FollowedTopicParser, DailyPracticeParser, TeacherListParser2, CommentListParser, CourseReplyParser and CourseNoteParser. So this is a project-wide switch to `put` on DataMapBuilder, and I rename the calls one for one in every parser. If I leave any `append` caller behind, it probably fails to compile, depending on whether the builder still keeps the old method.

The keys, the values, their order and the item type stay exactly the same. Only the method name changes. The main thing to check is that `put` still returns the builder, so the chain and the final `build()` keep working. A test should parse a sample topic payload and assert that the resulting map holds the same keys and values as before, including TEXT taken from "introduction" and ITEM_TYPE 122.